The proof list on the profile screen shows out-of-date assets. When the profile first loads, the list reflects whatever assets were stored before, not the ones that just arrived. After a successful edit, the list still does not pick up the new asset data. Users see stale proofs until they leave and return. The list should show the freshly fetched assets once loading finishes, and it should be fetched again and redrawn after every successful edit.

In the apiCalls response handler, getLocalPhotos() is called in the success branch right after PROFILEIMAGE and PROFILEID are stored. The existing comment there admits that this happens before ASSETS is replaced further down, so the proof list is drawn from the previously stored assets. In onActivityResult, a RESULT_OK redraws cached data and calls homeActivity?.getPhotos(). That probably refreshes state on the host activity but does not lead to this fragment's list being redrawn with the new assets.

For the first problem, I'll move the getLocalPhotos() call out of the success branch and place it after the try/catch, just before the progress view is hidden. By then ASSETS has presumably been replaced, so the list draws current data. It will also run when the result is not true or when the parsing throws. In those cases it simply draws whatever is stored, which is no worse than before. Keeping the call inside the branch and moving it lower would still skip the redraw on those paths.

For the edit path, I'll call the fragment's own getPhotos() in place of the activity's. I still need to confirm that it fetches assets and redraws the proof list when they arrive. The immediate getLocalPhotos() stays, so cached data shows until then. The refresh listener's doc comment also needs updating, because the asset list is no longer fetched only once.

A test should check two things. After apiCalls delivers new assets, the list shows those assets and not the previously stored ones. After a RESULT_OK edit, a fresh asset fetch is triggered and the list reflects its result.